Robolectric tests run in a single JVM and start a fresh Application for each test. The contacts database helper and the app database are cached statically, so one test's stored contacts and reminders, and its open database handles, leak into the next test. Each test should start with clean databases, the way a freshly started process would.

Today TestApp.onCreate walks a fixed list of manager classes: SharedPreferencesManager, UserManager, AppConfigManager, ThemeManager and LocalizationManager. For each class it nulls every static field that is not final, and then it hands over to App.onCreate. ContactsDbHelper and AppDatabase are not in that list. Each probably keeps a singleton instance statically, which would explain why a new Application in the same JVM still reuses the old database object. The new swipe, hidden-people and reminder tests write through ContactsDbHelper.saveApiContacts and AppDatabase.getInstance(...).contactProfileDao(), so whatever one test stores can show up in the next.

The simplest fix is to add both classes to the existing reflective reset. That keeps one mechanism for all of them, and I don't need to add test-only clearing methods to production code. The reset only touches static fields that are not final, so final constants survive. Two things still need a look. First, whether the Kotlin singletons keep their instance in a static field that is not final, or keep it on a companion object that the reset would miss. Second, whether the old database should be closed rather than just dropped. The tests that pin this down are the new ones. A test that expects an exact number of rows, such as the hidden-people list, should pass whichever test runs before it.